On the settings screen, pressing the system back button while the language picker is open leaves the whole settings screen or the app instead of just closing the picker. Back should dismiss the language list and return the user to the settings they were viewing.

In SettingsScreen, the language picker is driven by the showLanguages state flag. Nothing intercepts the system back gesture while that flag is true, so back goes to whatever handles it further up, probably the navigation host or the activity, and the settings screen is popped. The user expects back to undo the last thing they opened, which here is the picker.

The simplest fix is a Compose BackHandler whose enabled parameter is tied to showLanguages.value and whose action sets the flag to false. Because it is only enabled while the picker is visible, normal back behaviour on the settings screen itself is unchanged. showEditProfile is a similar flag, and it still needs a look to see whether its UI is a dialog that already handles back. A UI test should open the languages list, press back, and check that the list is gone while SettingsScreen stays on screen, and also that a second back press leaves the screen as before.